The home news tab fragment no longer fits the app's base fragment, whose hooks have been renamed: the layout id, title, title-bar visibility, view setup and observer binding. It also calls the refresh layout and list adapters through short, unclear names that are hard to read and to keep right. Its header, with the hot-car cards and services row, is inflated but never attached to the news list. I want the fragment brought onto the current base class and readable APIs, with the header shown above the articles. Paging, refresh states and feed-ad placement must keep working.

Right now HomeItemFragment overrides showsToolbar, getTitle, observeData, initView and getLayoutId. The base fragment now declares isTitleBarVisible, getTitleText, bindObservers, initViews and getLayoutResId instead. Its onViewCreated runs setupImmersionBar, initViews, bindObservers and bindListeners in that order, and it puts the title on the host only when the title bar is visible. So the first job is to rename the overrides. The bodies stay as they are: the title bar stays hidden and the title stays "首页新闻". MineFragment is getting the same renames, so the two will line up.

The rest of the file calls things whose names tell me nothing. The refresh listeners are typed as f_2, e_2 and g_2, and the SmartRefreshLayout methods are k, d, r, g, f and s. The adapter methods are e, a and v. I'm replacing each with the readable SmartRefreshLayout and BaseQuickAdapter call that does the same thing. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace the listener types. autoRefresh, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false) and setNoMoreData(false) cover the refresh layout. setList, addData, addData(position, item) and headerLayoutCount cover the adapter. MessageActivity and MineFragment already use these names in the same way, which confirms the mapping. The view model's refresh state becomes the refreshStateLiveData property, and the show extension now comes from lib.common.base.ui.ext.

Paging runs through the adapter's counter. refreshList passes adapter.dataVersion where it used to call getCurrentPage, and onRefresh still calls resetDataVersion before loading. bindData treats dataVersion == 1 as the first page and replaces the list. Any other value appends. The feed ads are requested for 1 on page one and for dataVersion - 1 otherwise, which keeps the existing comment accurate. I'm keeping the paging logic in the adapter rather than adding a page field to the fragment the way MessageActivity does. Moving it would change when the page advances relative to the load-more states, and that isn't the goal here.

The header is the functional fix. headerViewLazy is inflated and populated with the hot-car card list and the services row, but nothing ever puts it into the RecyclerView. I'll call addHeaderView in initViews, right after the adapter is created. That makes headerLayoutCount nonzero, and the feed-ad insert position now matters. The position is itemCount minus headerLayoutCount minus this page's article count, plus feed_position minus one minus the loop index. I want to confirm that addData(position, …) counts positions without the header, so ads land inside the page just added. The onResume check adapter.itemCount == 0 also needs a look: if itemCount includes the header, the automatic first refresh may never fire.

A small companion accessor, getHeaderViewOf, exposes the header view. Probably other home code, such as the services scroll listener or the ad listener, needs to reach it without touching the lazy property directly. The rest stays as it is. The hot-car cards are replaced only when hot_cars is non-empty, and the isFeedAdd guard still stops a card ad from being inserted twice. onDestroyView stays empty apart from the super call.

Tests should cover three things. First, a refresh resets the version, replaces the list and finishes the refresh layout according to the state, and a load-more appends. Second, feed ads land at their feed_position within the current page once the header is present. Third, the header with its card list appears above the articles. It is also worth checking that the first refresh still fires in onResume when there are no articles yet.